The app's server endpoints are written out as full literal URLs inside each activity and sync routine, repeated wherever a call is made. This makes moving to another server error-prone, since every copy has to be found and edited by hand, and copies can drift. One of them already points at a different host. Endpoint addresses should be defined once and shared.

Right now ShareNoteActivity builds its share upload with URI.create on a full literal address ending in share/addFiles.action. It builds its contacts request on another literal ending in contacts/list.action. The same contacts-list string is duplicated in FriendActivity. Login, feedback, comments, groups and the sync uploads each carry their own copy of the base address as well. The comment endpoint in ShareCommentActivity uses a different host from the rest, which is exactly the drift I want to stop. I could add a base-URL string and concatenate paths at each call site. But named full-URL constants in a single utility class, HttpPaths, read better and keep the path suffixes in one place too.

In this file I only import HttpPaths and swap the two literals for ADD_SHARES_URL and GET_CONTACTS_URL. The request bodies and uploaders stay as they are. Every other class with hardcoded endpoints needs the same treatment. The constants need to hold the exact paths used today, including the ones without the .action suffix in the sync code. A quick check should compare each constant's value against the string it replaces.